Every caller of EByteBlowercoreUtil.copy has to cast the result back to the type it passed in, such as IpAddress or MulticastSourceByteBlowerGuiPort. The casts clutter the controllers and, on generic type parameters, raise unchecked warnings. Copy results should be usable directly with their static type.

Here, the copy helpers for IpAddress and MulticastSourceByteBlowerGuiPort cast whatever EByteBlowercoreUtil.copy returns. The same cast appears in the sibling controllers, including PortMapping, BatchAction, Vlan and FlowMeasurement. In NetworkAddressController the cast targets a type parameter, so it is unchecked, and EByteBlowerObjectController needs @SuppressWarnings in getObject. The cause is that copy's signature returns a general type rather than the argument's type. A copy probably keeps the runtime class of its source, so I plan a generic signature that returns the argument's type. That lets the compiler check the call, which is better than keeping the casts or adding more warning suppressions.

ControllerFactory.create is cast the same way in PortForwardingController, so it gets the same treatment, and every call site across the controllers drops its cast together. The null check on duplicate stays. The four-argument copy overload used with the editing domain needs the same generic return. Tests should show that copies keep their runtime class, and that the UniqueEList handling of duplicates works as before.